The CMS template views use the shared recycler view holder in several different ways, even though they all do the same thing. One view looks up child views with `r` and inflates holders with `q`. Those names are unclear. Other views use `getView`, `createViewHolder` or `create`. Anyone reading or copying a template cannot tell these are the same operations. I want every template to use one descriptive name for "inflate a holder from a layout" and one for "find a child view in the holder". The screen-width helper call should also read clearly. Behaviour must not change.

In the 31202 mini template's adapter, `onBindViewHolder` gets the parent layout, image frame, product image, corner image, sold-out tag, name and promotional price through `holder.r(...)`. `onCreateViewHolder` builds the holder with `RecyclerViewHolder.q(context, parent, R.layout.cms_template_product_recycler_item_31001)`. Separately, when the cover view is set up, `mScreenWidth` is seeded from `DensityUtil.screenWidth(getContext())`. The existing comment explains why: `addCoverView` runs before the first measure pass, and `onMeasure` later replaces the value with the measured width. The single-letter names say nothing about what they do. The sibling templates (31001, 36051, 36052, 36053, 36053New) reach the same holder through `getView` and `create`/`createViewHolder`. So the holder effectively has several spellings for two operations.

I'm settling on `findView` for lookups and `fromLayout` for construction, and using them in every template. I'm not adopting one of the existing spellings such as `getView`. A lookup that can return nothing reads better as "find", and one shared pair removes the guessing. In this file I'm also switching to `DensityUtil.getScreenWidth`. It should return the same screen width as before, but I still need to confirm that. The seeding order and the `onMeasure` override stay exactly as they are.

Every call keeps the same view ids, casts and layout resource. Item sizing is untouched, including the 10dp right margin on the last item only. Nothing visible should change. Any remaining caller of the old names will either fail to compile or keep using an alias, depending on whether the old methods stay on `RecyclerViewHolder`. Modules not touched here still need a look. A check should confirm that a bound holder returns the same child views as before, and that the seeded width equals what the old helper returned.